The analytics logger goes around under an extra unclear alias, w6.b_2, which the server-list log effect and the language screen still use as their type. That alias should go away so these callers depend on the logger's real contract, analytics.AnalyticsLogger, and the code is easier to follow.

ServerLogEffect holds its logger as w6.b_2, takes it that way in its constructor, and reads it back as w6.b_2 in invokeSuspend before logging the tier as "premium" or "free". w6.b_2 is only another name for analytics.AnalyticsLogger. The Koin module binds it to the same single, and app.analytics.AnalyticsLogger extends it so the server list can pass the logger on. Nothing about behaviour needs it. It only makes readers chase one more name.

I retype the field, the constructor parameter and the local to analytics.AnalyticsLogger. Using the base interface directly is simpler than picking one of the other aliases. The logging itself is untouched. Other places change in step with this: LanguageLogEffect and LanguageScreen, including its Koin lookup, the m_2 restart lambda's cast, the app.analytics interface's parent, and the Koin binds list. The similar jj.b_2 timer alias goes the same way. Whoever constructs ServerLogEffect probably still needs a look. A test should check that the screens still resolve a logger from Koin and that the tier event still logs.